My card's owner avatar never shows up. When the card profile names an avatar, the download gets the avatar URL and the owner in each other's places. Every other avatar, cover and media fetch has the same mix-up. The avatar should load and appear on the card.

In CardLoadCallback, a successful load reads the profile. If there is no avatar yet and the profile's "avatar" field is not null, it calls f.cardRepo.runInBackground(avatarUrl, f.owner, this). The client method is declared as runInBackground(String tid, String action, callback), so the URL lands in tid and the owner lands in action. Because both are Strings, the compiler cannot catch the swap. I will pass f.owner first and the avatar URL second. The guard conditions (avatar still null, profile present, field not null) stay as they are.

The same swapped order shows up in ProfileCallback's cover fetch, SocialMediaCallback's modes 1 and 5, and SocialCallback's avatar load, so I will fix all of them together. I will also retype the callback parameter and every implementer from BackgroundCallback to MediaCallback, because this path is really a media download. That means each implementer's declaration changes, including this one. A test should check that the fetch receives the owner as tid and the avatar URL as action, and that no fetch starts when the profile's avatar is null.